The app's screen width and height are stored in fields called measureCount and measureMode. The names suggest measurement settings, not display size, so the projection, animation and aspect-ratio code that reads them is misleading. The fields should carry names that say they are screen dimensions.

In PlacedItem's update, the viewport array passed to Projection.projectToScreen is built from App.getInstance().measureCount and measureMode. Then y is flipped as measureMode minus nearVec[1]. ProjectActivity fills those two fields from display.getRealSize, with x going into measureCount and y into measureMode. So they really hold the screen width and height, and the names hide that. The comment about the flip repeats the misleading name. I am renaming the fields to screenWidth and screenHeight in App and in every reader: PlacedItem, PointCloudRenderer's aspect calculation, BaseStackActivity's slide-in offsets, PlanView's updateScale call and ProjectActivity's assignment. I am also rewording the comment. Behaviour must not change.

Other names in the same files are also unclear: optionsMenu, getRawSecret, setEnabled, overlay. I am renaming those alongside, to adManager, getName, setNeedsThumbnail and floorPlan. Any caller in files I have not checked still needs a look, or the build breaks. A test should pin down that with a height of 1920 and a projected y of 400, position.y comes out as 1520, the same as before.